The property that makes an object a valid combat target is called "mirrored" in places, which says nothing about what it does and confuses readers of the combat code and tests. It should be described by what it means, consistently everywhere, so setups are easy to read.

In CombatTest the setup comment calls template 1 "a target (mirrored, health 10)", next to template 2, "a shooter that is not a target", and template 3, a watcher. So "mirrored" is in fact being used to mean "can be targeted". The test's ops stay the same. Template 1's data is still set by op(60, 1, 1, 0, 5), op(61, 1, 0, 1, 1) and op(62, ...), and its health by op(63, 1, 102, 10). I still need to check which of these carries the target flag. The cause is only the naming. I am renaming the concept in the other affected files and want the test wording to match, so a reader does not look for a mirroring behaviour that does not exist.

I am not touching the opcodes or their values, because the meaning of the setup does not change. Only the description becomes "targetable". Keeping the ops identical means the test still pins down the same rules: template 1 can be hit and has health 10, and template 2 fires but is never chosen as a target. Any other comments or names that still say "mirrored" need a look so the terminology stays consistent.